The flat-buffer builder and reader methods that every GraphQL deserializer calls have single-letter names such as a, b, c, h and j, overloaded by argument count. In this lead-gen user-status deserializer, c(6) opens a table, c(2, idOffset) stores a reference and c() closes it, and nothing in the call names says which is which. That makes the code hard to review and easy to get wrong. Every caller should use descriptive names for these operations, and the produced buffers and JSON output must stay exactly as they are.

Today the deserialize method walks the JSON object and switches on the hash code of each field name. For id, url, split_flow_url and signed_request it stores the text with flatBufferBuilder.b and keeps the returned offset. For has_shared_info it records the boolean and a flag saying it was seen. It then calls c(6) to open a six-slot table. It writes the boolean into slot 1 with a(1, ...) only when the flag is set, puts the four string offsets into slots 2 to 5 with c(slot, offset), and gets the result from c(). writeToJson reads the boolean back with h(position, 1), emitting it only when true, and reads each string with j(position, n), skipping nulls.

The trouble is that c does three different jobs depending on how many arguments it gets, and a does at least two: the payment parser uses it both to create an object-type offset and to add a boolean. Reading any of these files means remembering the arity rules of an unclear API. A slip such as passing a slot where a size was meant still compiles. Adding comments in each deserializer would not help much, because there are many of them and comments drift. Renaming at the API level fixes every call site at once.

The mapping I plan to use is this. On the builder, b becomes createString, c(int) becomes startObject, c(int, int) becomes addReference, c() becomes endObject, a(int, boolean) becomes addBoolean, and a(GraphQLObjectType) becomes createObjectType. On the reader, h becomes getBoolean, j becomes getString, g becomes getDouble and o becomes getReferencePosition. SerializerHelpers.a also gets a descriptive name, getFlatBufferAndPosition. Each overload has to be sorted by its exact signature, because a wrong match would either fail to compile or, worse, call a different operation with compatible arguments. The rename must not change behaviour. The slot indices, the table size of 6, the guard on hasSharedInfoSet and the rule of writing has_shared_info only when true all stay as they are. That rule means a stored false and a missing field still produce the same JSON.

This touches more than this file. The builder and mutable-buffer classes themselves need renaming, along with SerializerHelpers and every parser and model that calls them, such as the payment user parser, the group-sell product item fragment parser and the effect model's serialize. I still need to search the whole project for other callers, including any that use reflection or string names.

For tests, a round trip should pin the behaviour. Deserialize a lead-gen user status JSON with all five fields, write it back, and check the keys and values. Also check that has_shared_info: false is left out and that absent strings are omitted. Ideally a test also compares the raw buffer bytes for a fixed input against a stored expected value, so any accidental change in slot order or table layout shows up directly.